On the reward point tab, after the reward point detail finishes loading, the "my point" and gift detail child screens sometimes still show empty or stale data. This happens when those child screens have been recreated, for example after a configuration change or restore. Every visible child screen should show the loaded detail.

When the detail request succeeds, the callback stores the datum in `detail` and pushes it to the `myPointFragment` and `giftDetailFragment` fields. Those fields are probably set when the tab first builds its children. After the system restores state, the child fragment manager can re-create its own instances. The ones actually on screen may then no longer be the objects the fields point to, so the loaded data goes to fragments nobody sees. I still need to check how and where these fields are assigned.

Instead of reworking how the fields are assigned, I'll keep the existing calls and also go through `getChildFragmentManager().getFragments()`. Any `RewardMyPointFragment` or `RewardGiftDetailFragment` other than the field instance gets the same call. Skipping the field instances avoids delivering the data twice. A test should recreate the host fragment, complete the load, and check that the restored children display the detail.